The K3 Cloud link test builds its data copy schemes with its own private helper. That helper decides which data source goes with each side by checking whether the meta id equals the test's form. A new test for the iERP link needs the same kind of scheme: a query or save service on one data source, copying to or from a table on the fixture's data source. Copying the helper a second time would spread the same setup code further. I want one shared way to build a scheme and its manual trigger, where the caller names each side's data source directly.

In K3CloudLinkTest, `scheme(name, src, tar, mapping...)` creates an `isc_data_copy` with ResumeOnError mode and mapping entries, where only the first pair is the candidate key. It saves the scheme through `fx.save` and then saves an enabled manual `isc_data_copy_trigger` numbered `p + name + "_tr"`, returning that number. It picks each data source by comparing the meta id with the class's `form` field, using `ds` on a match and `fx.ds` otherwise. That inference only works inside this one class, because it depends on `form` and `ds`. The iERP test has two service metas, `query` and `save`, so the comparison cannot carry over.

The cleanest fix is to put the helper on DcFixture and pass the source and target data source ids explicitly, next to each meta: `scheme(name, src, srcDs, tar, tarDs, mapping...)`. I considered adding a predicate or map argument to work out the data source from the meta id, but that just hides the same coupling. Every caller already knows both data sources. Inside the fixture I can use its own `set` and `map` and its `p` prefix, and nest `save(s)` inside the trigger map. Once no test outside DcFixture's package saves a bare DynamicObject, `save(DynamicObject)` can become package-private. This also removes the `Arrays` import, which K3CloudLinkTest no longer needs.

The K3 calls become `fx.scheme("rd", form, ds, fx.tarMeta, fx.ds, ...)` for reading and `fx.scheme("wr", fx.srcMeta, fx.ds, form, ds, ...)` for writing. Both keep their mapping pairs, so the behaviour should stay the same. I need to check for edge cases that might break:
- No other test calls the public `save(DynamicObject)` from outside DcFixture's package.
- DcFixture's `set` copies every map entry the way the old loop did.
- The mapping array has even length, since the loop reads `mapping[i + 1]`.

For tests, the existing K3 read/write case still has to pass unchanged:
- `total_count` of 2 on the read.
- Two target rows, with the second ending in `:b:7`.
- Success on both write runs.

The new iERP test then uses the shared helper with its service metas. It should check that the query read gives a total count of 2 and target rows `[1:a:5, 2:b:7]`.